The home filter screen (age, height, emotion, province, city) has a bug with discarded picks. If a user changes a filter and leaves without pressing Submit, the next visit still shows the last submitted labels. But pressing Submit then commits the old, abandoned picks along with anything the user changes now. So the list gets filtered by values the user never saw on screen. What the screen shows and what Submit commits should always match. Only picks made during the current visit should be saved on top of the last confirmed filter.

Right now the init code reads each "_label_confim" preference (age, height, emot, prov, city) and puts it into its row: age_td, height_td, emot_td, prov_td, city_td. If nothing was confirmed, it falls back to the ALL label of AgeFilterOption, HeightFilterOption, EmotionLevel, or RegionFilter.All_prov/All_city. The draft keys, such as "home_user_select_age_code" and "home_user_select_age_label", are never touched here. The pickers probably write those drafts and Submit probably copies them to the confirmed keys. So a draft left from an abandoned visit survives, and Submit commits it even though the row showed the confirmed value. That mismatch is the bug.

My fix is to reset every draft to its confirmed value when the screen opens, right after setting each row's text. For age, height and emot, the draft code comes from the "_code_confim" key, with the enum's getKey() as the fallback. For province and city the keys carry a "_NEW" suffix and the fallback is getValue(), not getKey(). I keep those names exactly as they are, though I don't know why they differ. Each draft label takes the label already read for display, so the row and the draft label can't disagree. I could clear the drafts on back or on leaving instead, but there are several ways to leave, including the back key handler below. Resetting once when the screen opens covers every exit path in one place.

One edge case: with nothing ever confirmed, the drafts become the ALL key or value, which matches the ALL label on screen. I still need to check that Submit and the pickers use these exact draft key names, including the "_NEW" variants, and that the confirmed city code still belongs to the confirmed province. A test should change a filter, leave without submitting, reopen, submit without touching anything, and assert that the confirmed keys are unchanged. A second test should check that a pick made on the new visit is the one committed.